The Activity Set script functions, such as getFilteredRuntimeActivitySets, refer to a dorvilin.lang package for their Context and exception types, and their Javadoc calls them Dorvilin functions. The scripting engine they run under is Pnuts. These functions need to use the Pnuts package and its exception type so they match the engine they actually plug into.

Right now getFilteredRuntimeActivitySets overrides exec with a dorvilin.lang.Context parameter. It turns the first argument into a Filter through retrieveFilterFromArgument for RuntimeActivitySet, then asks the RuntimeActivitySetManager for matching objects. Any exception gets wrapped in dorvilin.lang.DorvilinException. The Javadoc also points at dorvilin.ext.DorvilinExtension. The engine is Pnuts, so the context type should be pnuts.lang.Context, failures should be pnuts.lang.PnutsException, and the @see should be pnuts.ext.DorvilinExtension. I'm keeping the DorvilinFunctionEx base class and its import from com.lorvetro.compatibility.dorvilin as they are. Renaming that layer would be a bigger change than this one.

The same swap applies to the sibling functions: getAllActivitySets, getAllRuntimeActivitySets, the two filtered count functions, getActivityByName, getActivityByKey and getActivitySetByName. Comments that name the exception need updating too. I still need to check that DorvilinFunctionEx declares exec with pnuts.lang.Context. If it doesn't, these overrides won't compile. A test should show that a bad filter argument reaches the script as a PnutsException, and that a valid filter still returns the manager's list.